Response-handling callbacks across the app use misleading local and parameter names. One example is the annual-review screen's showResult parameter, called queryCardCareful, whose result code is held in respondnoStr. Readers have to decode each handler separately. The parsed-response handlers should use clear, consistent names so they read the same way everywhere, with no change in behaviour.

In ActivityAnnualreviewOld, showResult gets the list that ResponseParser.parseResponse produces: respCode, respMsg and data, in that order. The parameter is named queryCardCareful, which describes the request and not the value, and the code at index 0 is held in respondnoStr. Sibling handlers use resopnoStr, allUpdate and errcode for the same thing. The fix is purely a rename. The parameter becomes response, matching ActivityAnnualreviewRecord, and the code becomes resultCode. The "01" check, the fromJson parse of index 2 into CardCarefulBean, requestPlateOrder, and the fallback to checkAllUpadateOtherNoBack all stay exactly as they are.

I keep the rename local and leave the interface method names and the misspelled helper names alone. Renaming those would reach into shared base classes and other callers, and that is outside this cleanup. Since nothing observable changes, a test would only confirm that a "01" response still triggers the plate-order request and that any other code still reaches the fallback.